The ad display dispatcher in AdShowControl has several local variables whose names break Kotlin conventions or say little: a banner view called mAdView with a member-style prefix, a Mintegral handler called MBAdHandle in upper camel case as if it were a type, and a feed view shortened to nativeV. The TT holder's app-open method is called showAppOpenAd2, which suggests a second variant that does not exist. These names slow down reading and review. They should become clear and conventional, with no change to how any ad type is shown.

AdShowControl sends each ad source's AdInfoBean to a per-type display path. The AdMob banner branch assigns the banner view to a local named mAdView. It detaches that view from any old parent by clearing that parent's children, clears the container, adds the view and makes the container visible. showMintegral builds a MintegralAdHandler into a local named MBAdHandle and uses it for splash, banner, interstitial, reward and native template. The TT path calls ttAdHolder.showAppOpenAd2 for SPLASH. Its native template branch holds the feed view in nativeV, returns early if it is null, and otherwise mounts it the same way.

Nothing here is broken at runtime. The trouble is readability. The "m" prefix is a member-field convention that looks wrong on a function-local val. An upper-camel local like MBAdHandle reads like a class reference, and next to the MintegralAdHandler constructor call it looks confusing. nativeV is cut short for no reason, and the nearby branches already use names like bannerView and adView. The "2" suffix on showAppOpenAd2 hints at an older or different version, and this call site and the display code in TtAdHolder give no sign of one. In TtAdHolder it only checks that result.ad is a TTAppOpenAd and calls showAppOpenAd on it.

I rename mAdView to adView, MBAdHandle to mbAdHandle and nativeV to nativeView, and I rename the holder method to showAppOpenAd. I keep the locals close to their old names rather than renaming them more broadly, so a reader of the history can still match old and new. I deliberately leave every behavior as it is: the comments that describe the null assertion on bannerContainer, the removeAllViews call on the old parent that clears all of its children, and the NATIVE branch in showMintegral that throws IllegalAccessException. Changing any of those belongs in its own work.

The method rename is the only change that crosses files. TtAdHolder's declaration has to change along with this call site. Other callers of showAppOpenAd2 probably exist elsewhere in the project, so I still need to search for them. The new name sits next to TTAppOpenAd.showAppOpenAd, but the two are on different receivers and do not clash. The local renames are scoped to their branches, except mbAdHandle, which is scoped to showMintegral. adView is already used as a local in the Mintegral banner and template branches, but each is inside its own when arm, so there is no shadowing problem. I also confirm that nothing else in each scope already uses nativeView or mbAdHandle.

The edge cases stay the same: the null container still throws from the !! assertions, a null feed view still returns before visibility changes, and the reparenting still clears the old parent. Since only names change, the main check is that the code compiles with every reference updated.

For tests, I pin down that a SPLASH bean for the TT source still reaches the app-open display on the holder. I also check that banner and native-template paths for AdMob, Mintegral and TT still leave exactly one child in the container and set it to VISIBLE. Any test that mocks TtAdHolder by method name needs the new name.